Saving the novel account snapshot still copies the old account id, name and item list. It does not persist the Shuqi id, this week's read time or the offline read-time records the account data now carries. After a reload the weekly read time and the unsent offline reading records are lost, so the saved account has to carry them.

Today saveAccountData builds a fresh AccountData snapshot while holding the model's lock. It copies accountId and accountName, and it shallow-copies the items list of AccountItem into a new ArrayList. It then hands the snapshot to DataService.save under "novel"/"novel_account". The account data probably now carries shuqiId, thisWeekReadTime and offlineReadTimeList of ReadTimeBean instead, which I still need to confirm in AccountData. If so, the current copy no longer fits the fields the loader reads back through DataService.load in AccountDataFetchTask.

I keep the same shape: copy the fields under the lock, then save outside it so disk I/O does not block writers. I copy shuqiId and thisWeekReadTime directly. The offline list gets the same shallow copy, now typed as ReadTimeBean, so later additions to the live list cannot race with serialization. The AccountItem import gives way to ReadTimeBean. If offlineReadTimeList can be null, the loop would throw, so I should check how AccountData initializes it. A test should save a model with a Shuqi id, a weekly read time and a few offline entries, load it back, and check all three fields match.